The Instabug setup in the application class is hard to read and hard to keep up to date. It calls SDK methods with unclear names, such as `Instabug.c1` with a `ToggleState` value and a bare `Instabug.J()`. It also spells out fully qualified types inline and has unsorted imports. I want the startup code to use the Instabug SDK's named public calls, so it plainly says what it does: turn off the welcome message, turn off crash reporting, and allow shake invocation only when feedback is enabled. The app's startup behaviour should stay the same.

Right now the Instabug block in the application class builds the SDK with a token and then calls `Instabug.c1(ToggleState.DISABLED)`. Nothing in the code says what that call does. `ToggleState` comes from a `toggle` package that sits outside the Instabug namespace. The setup then sets bug-reporting options to 8 and disables crash reporting through a fully qualified `com.instabug.library.Feature.State`. It chooses the shake or no-op invocation event by checking `feedbackRepository.isEnabled()`, plants `InstabugTree`, and ends with `Instabug.J()`. `setInstabugUserData` also takes a fully qualified `com.instabug.library.model.Report`. The imports are out of order, so the Instabug and ThreeTen lines are interleaved.

The need is clarity against the SDK's real surface. The welcome-message call should be `Instabug.setWelcomeMessageState(WelcomeMessage.State.DISABLED)`, which names both the feature and the state. With that, the `toggle.ToggleState` import can go. The trailing `J()` becomes `Instabug.isEnabled()`. Its return value is thrown away there, as it was before. That probably deserves a later look, but I am not changing the call's role now. `Feature` and `Report` become ordinary imports. The feedback check reads `isEnabled` as a property, which Kotlin allows for a boolean getter of that name. I still need to confirm on `FeedbackRepository` that this resolves to the same accessor.

The coroutine scope line is the part I am least sure of. Today it is `SupervisorJob() + Dispatchers.Main`. It is being rewritten to `w2_2.c(null, 1, null) + d1_2.a()` from `kotlinx.coroutines`. Those names are unclear to me. I need to check that they resolve in this build and still give a supervisor job plus the main dispatcher. If they don't, child failures or the launch thread for `scope` would change behind my back. The imports for `Dispatchers` and `SupervisorJob` go away along with this.

Everything else stays as it is: `BugReporting.setOptions(8)`, the invocation-event branch, `Timber.plant(InstabugTree())`, and the order of the calls. A test should pin down three things. After init, the welcome message state is disabled and crash reporting is disabled. The invocation event is SHAKE when the feedback repository reports enabled and NONE otherwise. The `scope` still runs on the main dispatcher, and a failing child does not cancel its siblings. Beyond that, a compile check covers the import cleanup.